The sign-up screens (email and password, Google, Facebook) and the profile step that follows cannot make the web calls they need through the shared web service interface, at least not in the RxJava 2 style the onboarding code is moving to. Specifically, they need to create an account with the user's email opt-ins, check whether an email is already registered, and save the weight entered during sign-up. The wanted outcome is that all of these calls go through the one service interface. This lets the Google and Facebook sign-ups share a single path, and it ensures the opt-ins the user chose reach the server with the new account.

Today the service interface has only one weight call, `setWeight`. It takes a double weight, an int "isToday" flag and a long `dateStr`, and it returns a Retrofit `Call`. The sign-up screens have nothing in this interface that fits them. The profile step sends the weighing date as epoch milliseconds in text and may have no weight at all. The account-creation flow also has to run in RxJava 2, because the new base sign-up activity builds on `io.reactivex` schedulers. `OnboardingProfileInfoActivity` is still RxJava 1, so it will wrap these calls with `RxV1Interop.toV1` and bind them with `RxV1Interop.lifecycle`. The RxJava 1 `RxUtils.WebErrorFunction` exists for the remaining older web calls.

I am adding RxJava 2 endpoints that return `io.reactivex.Observable`, and I write that type fully qualified. The interface probably already uses the RxJava 1 `Observable` for other calls, and the full name keeps the two apart without changing existing imports. There are three `createUserAccount` overloads, all posting to `deviceApi/createAccount`. The first takes the `includeSettings` flag, name, email and password. The second adds the three opt-in booleans. The third takes a `@FieldMap` for the social sign-ups. I could have forced Google and Facebook through the typed overloads, but their field sets differ. Google sends `googleSignup`, an empty `password`, `googleAccessToken` and `googleUserId`. Facebook sends `facebookSignup` and `fbAccessToken` and omits the password. A map lets the base activity build only the fields each method has. The existing `setWeight` stays as it is, and the new overload takes two Strings, so the two signatures cannot be confused.

A few edge cases matter here. Retrofit leaves out a `@Field` whose value is null, so a missing weight means no `weight` field is sent, which is what the profile step wants. The opt-in overload takes the location flag before the health flag. The profile activity passes `useLocationData` and then `useHealthData`, matching that order. Swapping two adjacent booleans would compile without complaint, so this needs care. In the map version `includeSettings` is the string "true", while the typed overloads send a boolean. Both should encode the same way on the form. The email check is a GET with `email` as a query parameter, and it returns `AccountExistsResponse`, whose import I bring in.

A test should pin down several things. It should check that the opt-in overload encodes `subscribePromotional`, `subscribeLocationDataEmails` and `subscribeHealthDataEmails` from the right arguments. It should confirm that a null weight leaves out the `weight` field while `dateStr` is still sent. It should verify that the field-map call sends exactly the map's keys, and that `checkAccountExistsForEmail` puts the email in the query string.